When the nutrition list card fails to load its list, the error goes to a generic shared handler picked by a bare numeric code (16). Nobody can tell what that does with the failure. Load failures should plainly be sent to the app's error reporting, and the stream should then end.

Right now NutritionListCard subscribes on the given scheduler and observes on the main thread. It wires a LambdaSubscriber with NutritionListUpdateTask for results, `new MultiTypeHandler(16)` for errors, an empty completion action and unbounded requests. The 16 is an opaque selector into a multi-purpose class. To learn what happens to a failed load, I would have to trace that class's branches. I could document case 16 and leave it alone, but that keeps unrelated behaviours bundled behind a magic number. So I'd rather give the error path its own small Consumer that casts the argument to Throwable and passes it to ErrorReporter.report.

Rx only hands Throwables to the error callback, so the cast is fine here. A non-Throwable would fail on the cast before anything is reported. If the reporter itself throws, LambdaSubscriber probably forwards both errors to RxJavaPlugins. Other places that construct MultiTypeHandler with 16 still need a look. A test should feed in a failing source and check that ErrorReporter.report gets that exact throwable and that the result task never runs.